The payments section's action card and Meri payments row do not line up with the rest of the UI code. They read the card shape through a theme lookup that other screens no longer use. Their recomposition restarts go to callback classes that are not the shared restart lambdas. Both composables should build against the current theme and callbacks and recompose correctly.

Today the payment action card gets its `cardShape` by casting `composer.l(ComponentTheme.LocalComponentDefaults)` to `ComponentDefaults`. The theme2 package now probably exposes shapes as `ComponentShapes` through the `ComponentDefaults.shapes` local, so I want to read the shape from there. I am changing only where the shape comes from, not how it is used. The border, the `g_2.b` companion and the onClick bit-shifting around it stay as they are.

The restart scopes are the other half. The card sets `restartScope.d` to `PaymentActionCardRestart`, and the row sets it to `MeriPaymentsRowRestart`. The shared `ActionLambda` and `SwitchActionLambda` classes are being pointed at `PaymentActionCard` and `MeriPaymentsRow`, with kind 0 choosing the payments row, so I can use those instead of keeping separate classes. The argument order needs care. `ActionLambda` takes the modifier first and the changed flag last. `SwitchActionLambda` takes `changed` before `kind`, the reverse of its field order, so the row must pass `changed` and then 0. I pass the same colours that are captured today, including any that were reassigned from the theme.

Whatever used the old restart classes and `ComponentTheme` still needs a look. A test should force recomposition of both composables and check that they restart with the captured arguments and `changed | 1`. For the row, it should confirm that kind 0 reaches `MeriPaymentsRow` and not `drawHeadingRowWithSeeAll`.